The tests that reach payment or wallet web pages stop at "a page opened". Robolectric never loads the HTML, so nothing exercises what the page itself offers. Today the card-payment test just presses back. The top-up tests check only the URL and headers. I want these tests to actually use whatever links the stub pages offer, following server redirects the way a real tap would. Then they can assert that the app closes the page properly, that no tickets are issued and that the wallet balance stays the same.

The test driver can already launch activities, click views, collect texts and wait with settle. For a WebView, though, the tests only read the shadow's getLastLoadedUrl and getLastAdditionalHttpHeaders. Robolectric loads nothing, so the page's content never runs. The WebViewClient also never sees navigation, so any logic that finishes an activity on a particular URL goes untested. The card test fakes an exit with onBackPressed. That proves nothing about the page's own cancel path.

I'll add two helpers. The first fetches the last loaded URL with the same additional headers the app sent, which matters for the refill page because it needs the user's token header. It then pulls out the page's links with a simple regex. The regex only matches single-quoted href attributes, which should fit how the stub server writes these pages. I'd rather not pull in an HTML parser for test fixtures. The second mimics a tap. It asks the client's shouldOverrideUrlLoading first, and if the app doesn't claim the URL it calls onPageStarted. Then it requests the URL with redirects turned off and repeats with the Location header on any 3xx response. This way the client sees every hop, as it would in a real browser. Letting HttpURLConnection follow redirects itself would hide those intermediate URLs. The loop ends once the app overrides a URL or the response is not a redirect, and then the helper settles so any finishing or toast can happen.

The tests then follow every link the page offers. The card test asserts that the page finishes and that the invoice's status has no tickets. The refill and older top-up tests assert that the wallet amount stays at its starting value.